Activities pass bare numeric request codes, such as 4131 for the service-message check in MainActivity's onResume, to HttpDataEngine calls and callback checks. Nobody can tell what a number means or whether two screens share it. Each code should have one named, shared definition so it is readable and less error-prone.

In onResume, MainActivity registers request code 4131 on mCallBack with addRequestCode. It then calls HttpDataEngine.getInstance().getServiceMessage with that same literal to check for pending apply messages and show the red dot. The number carries no meaning. The same literal also has to match wherever the callback compares codes, and nothing ties those places together. Other activities have the same problem: DistanceRouteActivity uses 4127, CollectPhotoActivity uses 4442–4444, and DistanceListActivity uses 4103/4106/4110.

I'm replacing each literal with a named constant on a shared protocol class, TransactionUsrContext, and importing it here. Constants in each activity would not work, because the point is one registry where clashes are visible. The value must stay 4131, so the name APPLY_MESSAGE has to map to exactly that. The callback's code comparisons probably still contain the literal and need a look so both sides use the constant. No behaviour should change. A check should confirm the red-dot request still registers and resolves under the same code.